The NKGI working-orders list screen has no title of its own, so the action bar does not say which screen the user is on. It should be titled "available working orders" like the navigation entry that opens it. The other screens need titles too.

NkgiListUi.onViewCreated calls super, then observes viewModel.workingOrders and feeds the list adapter. It never sets a title, so the action bar of the hosting MainActivity keeps whatever default it has, probably the app or activity label. Since MainActivity hosts several UIs, the title must come from the UI. The right moment is onViewCreated, when the activity is at hand. I'll call act.setTitle with a string resource, R.string.availableWorkingOrders, and import the project's R. A resource is better than a hard-coded string because it stays localisable. It can also be the same resource the drawer item uses, so the two cannot drift apart.

Other screens get the same treatment: create project, create working order and member check-in. The NKGI test opens the list from the drawer's nkgiWorkingOrders item. It should assert that supportActionBar's title equals that menu item's title, not a literal. That pins the screen title to the navigation label. I still need to check that availableWorkingOrders is the resource that drawer item uses.